Every piece of text in the media file listing servlet (logger name, init-parameter and plugin keys, bean name, content type, output header, footer and separator, format patterns, log messages) is fetched through a helper called `jc.I`. That name tells a reader nothing about what it does or who owns it, which makes the servlet hard to read, review and maintain. I want these lookups to go through an accessor whose name clearly ties it to this servlet and says it supplies text. Runtime behaviour and output must stay exactly as they are now.

Today the servlet writes only one string literal directly, the `""` fallback for `path` in the external-handling block. The static logger category, `headerBytes`, `footerBytes`, `separatorBytes`, `placeholder`, the flush-interval init parameter, the plugin registry key, the service names, the root-path property, the bean name, the content type, the `String.format` patterns in the listing branches and in `writeResources` and `writeResourceList`, and every debug, trace and warn message all come from `jc.I("")`. Each call passes an empty literal as its argument. The name `jc.I` gives no hint of its role, so a reader has to leave the file to work out what the lines mean.

The logic itself is fine. The trouble is the name. The plan is to swap each `jc.I(...)` for `MediaFileListingServletStrings.text(...)` and leave the argument exactly as it is. The new name says whose strings these are and that the call returns text. A strict one-for-one swap keeps the argument count and order the same in every `String.format`, `logger.debug` and `getProperty` call. For example, the ternary that compares `pathInfo` against the fetched value and falls back to a fetched default stays the same shape. So do the `fqcn` comparison against two fetched class names and the `lastIndexOf` and `StringUtils.delete` in `writeResources`.

Two other options come to mind. One is to inline literal strings. That would change where the text lives and is a larger and riskier change than a rename, so I am not doing it. The other is a static import or a short local alias for `jc.I`. That hides the call but keeps it just as unclear. A holder scoped to this one class keeps the lookup in place and makes it readable. I am not changing the empty-string arguments in this step, even though their form is unclear. Changing them would alter which text comes back.

Timing needs care. The logger and the three byte arrays are built in static initializers, so the new accessor must be ready when the class loads. It must not depend on servlet config or on the Spring context. `getBytes()` still uses the platform default charset, so the encoding of the output fragments does not change. Inside the `initialized.compareAndSet` block, the plugin lookup, `getService` calls and `getProperty` must get back the same keys as before. If they don't, `plugin` or `rootPath` could be null, and the trailing-slash check on `rootPath` would then fail. I also don't change the `substring(fileUrlIndex + 8)` offset in `writeResources`. It depends on the fetched marker keeping its current value.

The new accessor type has to exist elsewhere and return, for each argument, the same value `jc.I` returns today. Other classes probably still call `jc` and need a look. I won't delete or rename `jc` until I know nothing else depends on it. Imports in this file also need updating if the new class sits in a different package.

A test should compare the servlet's full response before and after for the same scope and path. It should cover both the relative-path branch and the absolute-path branch, and cases with and without flv, mp4 and mp3 files. The checks are the header and footer bytes, the separators placed between groups, each per-resource formatted entry, and the content type. I'd also check that a path escaping the base folder still gets `SC_BAD_REQUEST`, and a missing application context still gets `SC_INTERNAL_SERVER_ERROR` with the same message. Finally, the flush-interval init parameter should still be read under the same name.